The user presenter's network calls, covering WeChat login, the SMS code request, SMS login and the final book load, are chained through single-letter methods like `a(...)` and a scheduler helper `RxSchedulers.ioToMain()`. Nobody reading the file can tell what these calls do. They should read as ordinary RxJava: switch threads with the project's shared scheduler transformer, then subscribe with the existing `BaseSubscriber`. Behaviour must not change: the pending and sending flags, the failure handling and the final book load should all work as they do today.

Right now each request in `UserPresenter` is written as `Repository.call(...).a(RxSchedulers.ioToMain()).a(new BaseSubscriber<...>() {...})`. There are four of them: `loginByWeixin`, `loadUserBooks`, the SMS request that sets `smsSending`, and `loginBySms`. The first `a` takes a scheduler transformer. The second takes a subscriber that carries the `onSuccess`/`onFailure` callbacks. So the first is really a compose step and the second a subscribe. The names just hide that. Other files are moving to the plain API in the same way. `MainActivity` now uses `Flowable.just`, `subscribeOn`, `map`, `observeOn` and `subscribe`. The new `LauncherActivity` and `BookActivity` already call `compose(RxSchedulers.applySchedulers())` and then `.subscribe(new BaseSubscriber<...>())`. This presenter should match them.

I'm mapping the calls one-to-one: `a(transformer)` becomes `compose(...)`, and `a(subscriber)` becomes `subscribe(...)`. `ioToMain()` becomes `applySchedulers()`, since that is the name the other new code uses for the IO-to-main switch. I'm not adding disposal handling or a new base class. That would change behaviour, and the job is only to make the existing chain readable. The subscriber bodies stay as they are. That includes setting `weixinLoginPending` before the request, resetting `smsSending` on failure, and the shared `loadUserBooks` step that stores the books, posts message 20 and closes the login view.

One thing still needs a look. I have to confirm that `RxSchedulers` really has `applySchedulers()`, and that its stream type fits the repository return types, which are probably `Flowable`s given `BaseSubscriber`. If it doesn't, this won't compile. Any other callers of `ioToMain()` need the same rename. A test should check that each login path still reaches `onSuccess`/`onFailure` on the main thread, and that a failed SMS request clears `smsSending`.